In the Baidu navigation screen, two things go wrong. For a fixed-price order without price details, building the price label crashes. In normal (not designated-driver) mode, the live price poll is never started or stopped, even when the order needs live price updates. The poll should start and stop with order state in both modes, and it should stop when the screen is destroyed. The same price-unit crash should also stop happening in the other navigation screens.

In the fixed-price branch, the price label appends PriceUnitUtil.getPriceUnit(mContext, order.price_detail.getCurrency_id()) with no null check. The neighbouring else-if branch tests order.price_detail != null, so the object can clearly be null here, and then we get a NullPointerException. I'll guard the suffix and append an empty string when price_detail is missing. The alternative, skipping the whole label, would hide a valid fixed price. The same one-line guard goes into the Gaode navigation activities.

The timer is the second problem. By its own comment, the code decides to start or stop the poll only inside the designated-driver order_status == 10 branch. The normal-mode branches set needPriceRefresh, but a poll that was never started never reads it. So I'll add the same start-or-dispose decision at the end of the normal-mode block and leave the status-10 branch alone. I'll also rewrite its comment, because the old one is no longer true. In that branch the flag is always false, so it just stops any running poll. onDestroy doesn't dispose the timer, so a poll could keep ticking against a dead activity. I'll call disposeTimer there. startPriceRefresh probably needs a look to make sure calling it on every order update doesn't stack several timers. Tests should cover a fixed-price order with null price_detail (label shows with no unit), normal mode toggling needPriceRefresh, and the poll stopping on destroy.